If the user leaves the credit opening page just after the SMS code is accepted and the pay password step appears, the user info reload that fires about a second later arrives after the fragment is detached. That late work should be dropped instead of acting on a page that is gone. Otherwise the app can crash or misbehave.

In CreditOpenFragment, reaching the pay password step starts a delayed reload of the user info. The fragment's Handler then handles the result in handleMessage. When msg.what is 1 and the brief info from ConfigStore is not empty, it rebuilds myInfo with Gson, and it probably goes on to touch views or the activity. If the user pops the page first, the message still arrives and runs against a detached fragment. The simplest fix is a guard at the top of handleMessage that returns when getActivity() is null. That covers every message the handler receives. Another option is cancelling the delayed thread or removing messages in onDestroyView, but that would mean tracking the thread, and the message can still be queued.

The test walks through the opening flow: mobile number, code request, the matching SMS code, the agree checkbox and confirm, then a wait until fl_credit_open_pay_confirm is visible. It then pops the back stack and waits until the fragment has no activity. Next it waits until no CreditOpenFragment.DelayedLoadThread is still alive, which means the test needs that nested thread type. Finally it idles the main looper so the late message is delivered, and it should finish without throwing.